On the settings screen, the underlined technical-support and forum links lose their other default text rendering (antialiasing, subpixel positioning and the like) and look jagged or rough next to the rest of the text. They should stay underlined and render as smoothly as the surrounding text.

In SettingsFragment, the brp_tech and brp_forum TextViews are underlined by calling setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set on the view's Paint, so whatever flags the TextView already had, typically antialiasing among them, are wiped out, and only the underline remains. That explains the degraded rendering of those two links.

The fix is to keep the existing flags and add the underline to them: read getPaintFlags() and OR in UNDERLINE_TEXT_FLAG for each view. I keep the underline approach rather than moving to spanned text or XML styling, because the click handling around it stays unchanged and this is the smallest correct change. It is worth searching the project for other setPaintFlags calls that assign a single constant the same way. A test or manual check should confirm both views still report the underline flag and that the antialias flag they had before remains set.